The Javadoc comments in QuestionRulesTest call the questionnaire chooser "Q2", which is a label only the author understands. Anyone reading the tests should be able to follow what they cover without that shorthand. The comments should name the behaviour directly, while the tests themselves stay as they are.

The class comment calls the test "Q2 and the rules the send flow rests on", and the comment on chooserReturnsThePickedQuestionnaire begins with "Q2:". That label probably came from an internal list or plan, and nothing in the code explains it. A reader sees a code with no key. The fix is to write "the chooser" in its place, since the rest of each sentence already says what is being checked: what the chooser returns, drafts, and refused sends. Adding a note that explains what Q2 meant would not help, because it keeps an obsolete reference alive when the plain name does the job.

Only comments change. Test names, the DEFAULT_NOTE constant, the runner and the test bodies stay the same, so behaviour and test results stay the same. Other test files probably carry similar labels and still need a look so the wording stays consistent. There is nothing new for a test to pin down. The existing tests only need to keep passing.